The project store's field operations are named as if they apply to any class member, but they only touch the field list. Methods have their own separate handling, so names like updateMember and addMember are misleading to anyone reading or calling them. Field operations should be named for fields, so callers can tell at a glance which list they change.

In FieldEditForm, saving in edit mode calls parentPanel.project.updateMember with the selected class index, access flags, and the name and descriptor constant indexes. Saving a new entry builds a MemberInfo with no attributes and passes it to addMember. In the store, addMember appends to the fields vector and updateMember looks up the entry with field(index). getMemberNames returns the field names, and addMemberRef builds a FieldRefInfo. So "member" here always means field, while the method operations sit nearby. That invites a caller to reach for updateMember expecting it to handle methods too.

I am renaming rather than generalising these into real member operations that take a field-or-method switch. The form only ever edits fields, and the method path already exists separately. The store methods become updateField, addField, getFieldNames and addFieldRef. Every caller has to move with them in the same change: this form, ClassMemberLister's use of getFieldNames, and AssemblyEditor's addFieldRef call for field opcodes. Behaviour does not change. A compile is the main check, plus editing and adding a field in the form and confirming the list refreshes with the new name.